In the subtitle parser classes, the base class keeps its reference to the owning SubtitleParser in a field named mBaseParser. The name implies a BaseParser when it holds a SubtitleParser, which confuses readers. Rename it everywhere so the name matches the type, with no change in behaviour.

BaseParser stores the SubtitleParser it is given in a protected field called mBaseParser. The field is read in three ways. Its posting helpers use it to forward onLineParsed, onFinished and onError. Each format parser calls getTrack() on it to find the subtitle or video path. VobSubParser also reads the track number from it. Because the field shares the superclass's name while its type is SubtitleParser, calls like mBaseParser.getTrack() look as though they go to the BaseParser itself. That is the confusion I want gone.

I'll rename the field to mSubtitleParser and the BaseParser constructor argument to subtitleParser. In MKVParser, MPL2Parser and ASSParser the constructor argument is also named baseParser, so I'll change those to parser. MKVParser reads the video path from that argument, and it has to move along with the rename. Every subclass that reads the field needs the new name: SSA, SAMI, SubRip, MicroDVD, PowerDivX, TMPlayer, SubViewer, VobSub, MPL2, ASS and MKV. Behaviour should not change, so a clean compile plus the existing parsing of a sample file are enough to check it.